The order-list adapters, including ScanReceiptAdapter and ScheduleDispatchAdapter, bind their item views through a BaseViewHolder binding helper, `holder.bind<...>`. Move them onto the ViewBinding library's standard view-holder binding so item layouts such as item_scan_receipt keep rendering the same content.

Today `convert` in ScanReceiptAdapter calls `holder.bind<ItemScanReceiptBinding> { ... }`. Inside that block it sets the `time` text and sets up `rcvPic` as a vertical list with a white 10dp spacing decoration and an ImgAdapter filled from `item.url`. I am switching to the `withBinding` extension from `com.dylanc.viewbinding` and importing it. It takes the same binding type parameter and a receiver block, so the body can stay as it is. The likely reason is to use one shared, maintained binding helper in place of a project-local or older `bind` extension. I still need to check where `bind` is defined and whether anything else uses it.

The same switch applies to ScheduleDispatchAdapter and probably to other adapters, so the edit should be uniform. The `com.dylanc.viewbinding` dependency also has to be available to this module. An edge case is view recycling: `withBinding` probably caches the binding on the holder. I should confirm it reuses the cached binding rather than inflating again or binding the wrong view. Because the `rcvPic` adapter is recreated on every `convert`, recycling must still show the correct images. A test should bind two different items through the same holder and check that the `time` text and the `rcvPic` item count follow each item.